The services test covers base URLs, the OSS host and the game business domain, but it never checks that a platform-specific remote config value resolves. It should assert that the app version key returns its expected value for a platform, so that the remote-config lookup path stays covered.

The test in ServicesJobsTest drives the harness through getBaseUrl, getOSSHostUrl and getGameBizDomainStatic and asserts on the returned strings. Remote config read by platform is never exercised. RemoteConfigHelper.getRemoteConfigByPlatform is a static entry point, so I can call it directly instead of going through h.call. I need to import it from com.weltaria.common.Cs.remoteconfig. The package path looks unusual, but I'll use it as it is.

I'll add one assertion to the same test, where the harness config is already set up. It asks for "c_appVer" with platform 1 and expects "1.0.0". That value probably comes from the fixture config the harness loads, which I still need to confirm. The assertion pins the platform lookup and the key name, so a regression that returns null or the wrong platform's value fails here. Alongside this, AdLayout now treats non-positive sizes as no size, and the feed ads test covers that case separately.